Many screens call startRefresh on TwinklingRefreshLayout before they set the refresh listener. When they do, onRefresh never reaches that listener and the screen stays stuck without loading. Calling startRefresh first and setting the listener right after should still deliver onRefresh.

Today startRefresh checks enableRefresh and the refreshing/loading state and then calls beginRefresh straight away, in the same call. A screen that calls startRefresh and only afterwards sets its listener is too late: the refresh has already started with the old listener, or with none, and the new listener never gets onRefresh. I could ask every screen to reorder its calls, but that spreads the burden across many screens. Instead I will post the check plus beginRefresh to a Handler on the main looper, so the work runs on the next turn of the looper, after the caller's current code has finished. The state check moves inside the posted runnable. That way a second startRefresh made before the first has run still sees the refreshing state when its turn comes and returns without doing anything.

Because of this, tests have to drain the main looper after calling startRefresh. The existing layout test, which calls startRefresh twice, now idles the looper through shadowOf(Looper.getMainLooper()) before it checks isRefreshing and a single "refresh" call. A test should also cover setting the listener after startRefresh. The javadoc gets a note about the deferred timing. Callers that read isRefreshing right after startRefresh will now see the old state, and that probably needs a look across the project.